The recording side of the liveness flow is hard to follow because its names say nothing about what it does. The sender's recorder field is named as if it only captured frames. The callback interface is called FrameCallback2 and has methods onFrameResultWithFlag and onFrameResult. The sender's public entry points are onPreviewFrame and sendFrameInfo, although they start and finish a recording. Rename these so the names say "start recording", "recording started" and "recording report". Behaviour, ordering and reported data must stay exactly as they are.

CameraFrameSender wraps a VideoRecorder held in a field called frameCapture, and it reports through a FrameCallback2. Its onPreviewFrame method does several things. It first tracks the upload-switch state through TelemetryReporter with a ResultSupplier. It then returns early if upload is disabled. Otherwise it computes a corrected orientation, sets the video parameters, and starts recording to a time-stamped file. It builds a videoInfo JSON object and calls onFrameResultWithFlag with the start flag and that object. sendFrameInfo, which release() also calls, finishes the recording, reads the report, tracks it, and hands it to onFrameResult. None of these names describe recording. A reader of LivenessController sees "onPreviewFrame" being called once with a size, a flag and a camera id and would reasonably think it runs per frame.

The fix is a pure rename. Field frameCapture becomes videoRecorder. The interface becomes VideoRecordingCallback, with onRecordingStarted(started, videoInfo) and onRecordingReport(report). onPreviewFrame becomes startRecording, and sendFrameInfo becomes finishRecording. I also tidy local names while I'm there: strHX becomes label, jSONObj becomes report, byteArr becomes data, and the constructor's frameCallback becomes callback. onFrameData keeps its name because it really does take per-frame data.

I could add new methods and deprecate the old ones, or keep FrameCallback2 as an alias. The callers are internal, though: LivenessController is the implementer and the caller of onPreviewFrame. A clean rename avoids two names for one thing. Giving the sender a startRecording and finishRecording pair also matches the recorder's own startRecording and finishRecording, so the two layers read consistently.

Behaviour has to stay put, including the parts that look odd. The upload-switch telemetry is still sent before the upload check. The start callback still fires when recordStarted is false. If an exception is thrown during setup, it is still reported and the callback is skipped. If finishing throws, the report is still read and passed on with successFlag false. release() still calls the finish path after super.release(). The encoded strings used as keys and file-name parts stay byte-for-byte unchanged; I don't touch them.

Other code has to follow. LivenessController implements the interface, so its implements clause and its two empty overrides need the new names. Its call to sender.onPreviewFrame becomes sender.startRecording. The interface file moves along with its rename. Anything else that references FrameCallback2, onFrameResult, onFrameResultWithFlag, sendFrameInfo, or the frameCapture field still needs a search. The field is package-private, so something in the package may read it. A project-wide search will settle that before I build.

A test can use a stub VideoRecordingCallback with a recorder that has upload enabled. It should check that startRecording calls onRecordingStarted with the recorder's start result and a videoInfo carrying width, height and orientation. It should check that finishRecording and release() deliver the recorder's report to onRecordingReport. With upload disabled, neither callback should fire, while the label telemetry is still tracked on start.